The download notifier has fallen out of step with the rest of the downloader and repository code. It still reads the database through the app repository's old field and interface, looks books up by the old method name, and fetches download records through the old lookup on the download handler and base download manager. Other classes already use the newer names, so this class no longer builds. It needs to work against the current APIs. Its behaviour should stay the same: counting finished files, posting completion, failure and progress notifications, and routing failed items to the new-version path.

The notifier reads state in two ways. It gets book rows through the app repository: today it takes `privazoAppRepository.dbRepo`, typed as `DbRepositoryApi`, casts it to `DbRepository`, and calls `getBookById`. It gets download records by id through `getDownload`, on both `downloadHandler` and `baseDownloadManager`. These calls sit in several places: the loop that counts files with status 140, the completed branch, the two loops over `getAudioFilesOnLocal()` that look for records with status 130, the failure branch, and the progress handler, which decides whether to post the new-version notification or a book one.

The problem is that the code around it has moved on. Other classes now reach the database through `repository.dbRepository` and call `getBook(book.getId())` on `DbRepository`. Download records now carry `downloadId`, `url`, `filePath`, `errorCode`, `totalBytes` and `downloadedBytes`. This class still uses the old names, so it stops compiling. The progress handler already reads `downloadedBytes`/`totalBytes` and `record.downloadId`. Only the repository access and the record lookups are stale.

My plan is to keep this a pure rename. Every `getDownload(id)` becomes `findInfo(id)`. Every `.dbRepo` becomes `.dbRepository`, with the local variable typed as `DbRepository2`. Every `getBookById` becomes `getBook`. I considered going further. I could drop the cast to `DbRepository` and call the interface directly, or replace the copied status-scan loops with a helper. I'm not doing either here. Other code still casts `dbRepository` to `DbRepository` for `getBook` and `saveBookFile`, so I'll keep the same pattern. Mixing a refactor into a build fix would also make any change in behaviour harder to see.

The edge cases come from leaving the null handling exactly as it is. In the counting loop near the top, the result of `findInfo` is used without a null check before `fileRecord.status`. The later loops do check `fileRecord != null`. I still need to check that `findInfo` returns null for unknown ids the same way `getDownload` did. If it throws instead, or if it returns a record in a different state, the counts of 140 and 130 records would shift. That would change when completion or failure notifications fire. The same goes for `getBook`: the failure branch returns early when the book is null, so `getBook` has to return null for a missing id, not throw. The guard that posts nothing for error code 1332 stays as it is.

A test should build a handler and a base manager with a few records in statuses 130 and 140, plus a book whose local audio files point at them. It should check four things. The completed path counts the 140 records correctly. The failed path stops when any file is still 130. A missing book or error code 1332 posts nothing. A progress update for a failed record goes to notification id -1, with the percent rounded from the byte counts. I also need to check the rest of the project for leftover uses of `dbRepo`, `getBookById` and `getDownload`, in case other callers were missed.